The storage helper's boolean flag that picks which MMKV store a key lives in is now called `isNewly`. Settings that still pass it by its old name, `global`, no longer compile. The sleep-alarm "week saved" flags and the sleep AI download-retry flag must keep reading the same stored values they read before.

Three settings in `AppSettings` pass the store-selection flag to `MmkvStore.getBoolean` as a named argument, `global = true`: `isSleepAiDownloadRetryDetected`, `sleepAlarmWeekSaved` and `wakeUpAlarmWeekSaved`. `ConfigRepository` is making the same switch to `isNewly = true` for `getObject` and `getLong`. So the underlying parameter is probably being renamed, and named calls using `global` break. I keep the argument named and change only the name to `isNewly = true`. I don't drop to a positional `true`. That already works for calls like `getString("sleep_wakeup_alarm_sound", true)`, but for `getBoolean` I'm not certain the second positional slot is the flag and not a default value. A stray positional `true` could silently bind to the wrong parameter.

What matters is that `isNewly = true` still selects the same store that `global = true` did. Otherwise users who already saved alarm weeks would see those flags reset to their defaults. I still need to grep for every remaining `global =` argument to `MmkvStore` across the project. A test should store these three keys through the helper's previous store and confirm the settings read them back unchanged.